When I pick a favourite, skip tracks or change shuffle and repeat, then move around the app, the zone's playlist position and play modes sometimes snap back to older values, so next and previous jump to the wrong song. Leaving the zone's screen also loses recent changes: a volume I just dragged is gone when I come back. Each zone should keep exactly what I last did in it, both while I move between sections and after I leave and reopen it. Otherwise the player and the speaker disagree about what is playing.

Right now loadZoneState in NavigationDrawer looks up the current zone's PlaybackState and its int array from zonePlaylists. It copies everything back into the statics: the visible track text and cover, isPlaying, stopPending, repeatOn, the six playlist indexes A through F, and the flags shuffleOn, repeatOne, inPlaylistMode, useSearchPrefix and remoteControlled. It does this every time it runs. onCreate calls it, and probably other screens call it too. Those screens save the zone state and then set the playlist index and modes for what they just started. A later load then overwrites those fresh values with the saved, older ones. Separately, nothing saves when the activity goes away, so anything changed since the last explicit save, such as a volume drag, is dropped.

I don't want every caller to save again after setting its indexes. That spreads the fix across screens and is easy to forget. A cleaner split is to treat the display fields as always restorable. The playlist indexes and play modes are different: they only need restoring when the zone actually changes. I'll keep a static loadedZone key. The playlist and mode block runs only when the key is non-null and differs from it, and then I record the new key. Because it is static, recreating the activity for the same zone won't clobber live values. Switching zones still brings back that zone's own indexes. When zoneKey returns null, the block is skipped and loadedZone is left alone. I'll update the doc comment on loadZoneState to say this.

For the lost changes, I'll override onPause to call saveZoneState after super.onPause. Leaving the screen, or another activity coming in front, then stores the current state. I expect saveZoneState already writes the volume along with the rest, but that needs a check.

The test harness needs to start the launcher activity so the database exists. It also needs to open a zone from the zone list and pick drawer sections. The test itself picks a top-song favourite, then checks that next and previous reach the right URIs on the zone's transport and that the track title updates. It also needs to leave and reopen the zone and confirm the playlist position, modes and dragged volume are still there.